Tidy up two methods in the AWS IoT manager class. Both `iotGetDefaultLocation` and `registerDevice` copy their parameters into extra "final" local variables only so that the anonymous token callbacks can use them. `registerDevice` also builds a random UUID serial number that is never used. This clutter makes the methods harder to read and suggests the UUID matters when it does not. Clean this up without changing behaviour.

Right now `iotGetDefaultLocation(String serialNum, ...)` copies `serialNum` into `finalSerialNum` so the anonymous `TokenCallback` can capture it and pass it on to `IOTAccountRequestManager.getDefaultLocation`. `registerDevice(boolean isForceSync)` copies `isForceSync` into `finalIsForceSync` in the same way, for the `MqttHelper.registerDevice` call. It also sets `serialNumber = UUID.randomUUID().toString()`, and nothing reads that value. The only place the method uses a device identifier is `androidId`. The extra locals exist only because the anonymous class needs to capture final variables. Marking the parameters themselves `final` does the same job more directly, and so does effective finality if the project's language level allows it. I'll declare the parameters `final`, because it states the intent and does not depend on the source level.

With the unused UUID gone, `java.util.UUID` is probably no longer imported for anything, so I'll drop that import, after checking the rest of the file doesn't use it. Creating the UUID has no side effects, and neither parameter is reassigned before it is captured, so behaviour stays the same. The same values reach `getDefaultLocation` and `MqttHelper.registerDevice` as before. The public method signatures keep the same types, so callers are unaffected. A test worth keeping would check that `registerDevice(true)` still passes `true` through to the MQTT registration, and that `iotGetDefaultLocation` sends the given serial number along with the token.